TopicNoticeClickListener, which opens the topic notice screen from the release form, is hard to read. Its parameters have generic prefixed names, and the click handler copies the activity into a local and null-checks it for no reason. The class should read cleanly and behave exactly as it does now.

Right now the constructor takes paramReleaseTopicActivity and the click handler takes paramView. onClick copies this.activity into localActivity, runs Objects.requireNonNull on it, and then uses that local for the isFastClick guard and the startActivity call. The field is final and set only in the constructor, so the local copy adds nothing. The null check would only throw if someone built the listener with null, and the very next call on activity would throw anyway. I'll use the field directly, rename the parameters to activity and view, and drop the unused java.util.Objects import. The sibling listeners get the same cleanup.

The behaviour has to stay the same. A fast click does nothing, and a normal click starts TopicNoticeActivity with the activity as context. A test should confirm that a double tap opens only one notice screen, and that a single tap opens it with the right target class.